The logo screen's view model and its neighbours declare their observable state with a lifecycle type under an unclear name, G_2. Readers and tools cannot tell what it is. This state should use the standard MutableLiveData, with behaviour unchanged, so the code is clear and matches what data binding expects.

In LogoViewModel, hasLogoState is a G_2 that starts at false. login and confirmation are not separate holders: both point to that same instance. So the checkbox binding and the continue button read one value. The same type runs through the selection state, the camera, register, template and orders view models, the DataSource base class, the generated FragmentLogoBinding and DispatchTask. The binding types login as D_2 and reads it with d(). I want the standard types: MutableLiveData for the holders and LiveData with getValue() in the binding.

A typealias would be smaller, but it keeps the unclear name in every signature. All users share this one type, so changing some files and not others breaks the build. They have to change together, including DataSource's superclass and the cast in the binding's change handler. The aliasing has to stay, so login and confirmation must still be the same object as hasLogoState. The initial value stays false. In the binding, a null model or null value should still unbox to false, which leaves the first checkbox checked.

DispatchTask still calls i(...) on the holder, and the camera code used calls like k and l. Each of these needs a look to map it to setValue or postValue correctly. A test should check three things: login and confirmation start false, setting hasLogoState shows through both, and the binding flips checked and unchecked when it does.